The pager adapter behind the gallery and "mine" tabs goes by one name but is imported from three different packages, so the gallery fragment's field and the tags-loaded rebuild do not agree on a type. I want one shared, neutrally named adapter used everywhere, so tab rebuilding compiles and behaves consistently.

When tags arrive, TagsLoadedRunnable checks that the gallery fragment is still added. It then builds a fresh pager adapter from the child fragment manager, the fragment list and the tag ids, with one id per page in fragment order. It sets that adapter on the view pager, notifies it and reselects the saved tab. It imports MinePagerAdapter from app.gallery.adapter. GalleryFragment declares its pagerAdapter field with a MinePagerAdapter from app.coloring.core.main.ui.adapter, and MineFragment pulls one from app.ui.adapter. Assigning one into a field typed as another cannot work. The name also suggests the adapter belongs to the mine screen only, when the gallery depends on it just as much.

I am settling on a single adapter, TabPagerAdapter in app.ui.adapter, rather than adding a second, gallery-specific copy. GalleryFragment's field type, its initial adapter construction, MineFragment's import and this runnable all switch to it. The constructor arguments stay as they are, so the call site only changes its type name. The isAdded guard and the ordering of the ids against the fragments must stay intact. A test should check that after tags load, the view pager's adapter is the fragment's pagerAdapter and each page's id matches tagIds in the same order. Any remaining references to the old adapter names elsewhere still need a search.